The animated name-colour gradient in PaleGreatswordItem spells out explicit float casts inside each channel interpolation. The other gradient items have the same kind of clutter. The arithmetic should read plainly, with the colours it produces left exactly as they are.

Each of r, g and b is computed as the first colour's channel plus the channel difference times progress, then truncated with an int cast. The difference is wrapped in a (float) cast before it is multiplied. Progress is probably already a float, since the comment works with 227.5 at progress 0.5. If so, Java widens the int difference on its own, and the cast only adds noise. The same redundancy appears in the sibling items, which have float casts in the interpolation or double casts inside the Math.sin argument. I am tidying those in the same pass so the gradient code reads the same everywhere.

I am only dropping the casts. I am not changing any types or rewriting the blend into a shared helper. That keeps the arithmetic identical and keeps the edit mechanical. One thing still needs a look: I should confirm that progress in this file is declared as a float. If it were a double, the sum would be in double precision with or without the cast. A test should pin down that progress 0.5 still gives 227 for each channel. It should also check that the channels stay between 200 and 255, so the packed 0xRRGGBB value does not change.